Two editor tests open the "周一例会" minutes folder and then open a document. They only wait for the "documents being made" banner to appear, not for the device to finish. So the user may tap a document while the list is still generating and polling, which is not the scenario these tests mean to cover. The editor tests should open a document only after the folder has shown its documents being made and then finished.

Right now the editor test has its own helper, `generating`. It opens the folder through `DocumentsTest.openFolder` and waits until `rlt_extract_file_msg` is VISIBLE, then returns the list. The two speaker-rename and offline tests then tap "纪要" straight away. That tap lands while the banner is still showing, and tapping is what ends the list's polling, so the device may not have finished making its documents yet. Elsewhere, DocumentsTest already waits for the banner to go GONE, once inline in the paging test and once in `documentMenu`. So the same "wait until generated" idea lives in three slightly different copies.

I'll put one helper in DocumentsTest, `generated`. It waits for the banner to become VISIBLE and then GONE, so it proves the generating state really happened before it finished. Waiting only for GONE could pass before the banner ever appears. The paging test and `documentMenu` use it too; `documentMenu` keeps its separate wait for the document's name in the list. In EditorTest I remove `generating` and call `DocumentsTest.generated(DocumentsTest.openFolder(app, "周一例会"))` directly, with a short comment that the documents are made before the user opens one. The editor tests should still open "纪要" and behave as before. The difference is that they now start from a folder whose generation has completed.